The ads delegate works through an untyped item adapter delegate and view holder. Its bind takes Any and casts to AdItem by hand. The ad delegate should be typed on AdItem and on its own holder, so that type errors surface when compiling and not as runtime casts.

Right now AdsDelegate extends the raw CommonItemAdapterDelegate. Its createViewHolder returns a plain CommonItemViewHolder. The nested ViewHolder extends CommonItemViewHolder without a type argument, so bind receives Any and starts with `item as AdItem`. Probably the common delegate and holder are becoming generic over item and holder types, and every delegate has to say what it handles. I will parameterize AdsDelegate as CommonItemAdapterDelegate<AdItem, AdsDelegate.ViewHolder>. createViewHolder will return ViewHolder directly, and the holder will extend CommonItemViewHolder<AdItem> with bind(item: AdItem).

The existing cast in bind becomes a no-op. I will leave it for now, since removing it is harmless but outside the signature change. The advertiser reuse comment, where a recycled holder keeps its first advertiser, stays untouched. The other delegates deriving from the common base still need a look, because they all have to compile against the new generic signatures. A test should check that binding an AdItem creates one advertiser and that rebinding a recycled holder does not start a second one.